Screens across the app talk to the background service with bare numbers such as 1001 (stop) and 1002 (keep alive) in their lifecycle methods. Nobody can tell what they mean or keep them consistent. Each call should name its intent, with no change in behaviour.

In this news list screen, onPause always calls cf.sendMessageToService(1001). onStop sends the same code when cf.isGoToNextPage() is true. Many other activities repeat the pattern, among them FMWeb, NewsDetail, info, About, Team, Map, WebView and Baby_Add. Some of them also send 1002 from onCreate. The meaning lives only in the number, so a typo or a renumbering would fail silently. I want one shared place for these codes.

I point every call site at CommandPool.stopService and CommandPool.keepAlive. CommandList is already imported here and could hold them, but I would rather keep service-control codes separate from whatever CommandList carries. I still need to confirm what CommandList is used for. The onStop guards differ between screens: some test isGoToNextPage() for true and some for false. I leave them as they are, because this is a naming change only. Those guards deserve their own review. A test should check that stopService equals 1001 and keepAlive equals 1002, so the service receives exactly what it did before.